Several activities look up views with `findViewById<View>(...)` and then cast the result to the concrete widget type. This is noisy, duplicates the type, and leaves `android.view.View` imports that exist only for these casts. We want these lookups cleaned up into idiomatic typed calls across the activities, with no change in behaviour.

In `PrivacyActivity`, `onCreate` fetches the ad container and the continue button with `findViewById<View>(id) as FrameLayout` and `as Button`. The generic parameter asks only for a `View`, so the type has to be restored with an explicit cast. `findViewById` already takes a type parameter, so `findViewById<FrameLayout>(R.id.ad_view_container)` and `findViewById<Button>(R.id.btnContinue)` state the type once. The sibling activities use the same pattern: TrafficMaps, RouteFinder, Traffic, TextDetector, and the spinner in the translator. I'll convert all of them the same way.

The cast form throws at the cast if the id resolves to the wrong type. The typed generic call's cast inside `findViewById` is unchecked, but the compiler inserts a checked cast at the call site, so a mismatch still fails with a ClassCastException at the lookup. A null result is handled the same way in both forms, so nothing changes at runtime. Where `View` was imported only for these casts, the import can go. In this file it is still needed for `View.OnClickListener` and the `onClick(v: View?)` parameter, so it stays here. No new test is needed. Building the project and launching each screen should confirm that the layouts still resolve.